The loans payments board screen, like several sibling fragments, is built on a base class and API whose names say nothing: it extends `d`, calls `nc(4)` and `mc(...)` to set up the toolbar and title, and reports its screen through a type `bg.a.a_2`. These fragments should move to the descriptively named base fragment, title helpers and screen enum already used across the app. Readers can then see what the screen does without tracing unclear symbols, and its behaviour stays exactly as it is.

Today `LoansPaymentsBoardFragment` extends `Qf.d`. In `setupView` it calls `nc(4)` and then `mc(getString(R.string.loans_payments_board_title))`, and it logs an analytics event through `e.b().i(...)`. Its `A2()` override returns `bg.a.a_2.LOANS_PAYMENTS_BOARD`. The same pattern runs through `BenefitPinukimCalculationFragment`, `NotificationGeneralFragment2` and `ProfileAboutFragment`, so I'm moving them together rather than leaving some fragments on the old names.

The plan is to extend `base.BaseFragment2` and replace `nc` with `setToolbarTitleRes` and `mc` with `setTitleText`, keeping the argument 4 and the same title string. `A2()` then returns `screens.ScreenFactory.Screen.LOANS_PAYMENTS_BOARD`. The Javadoc on `A2()` says it must match `LoansPaymentsBoardPresenter.f()`, so the presenter probably has to return the new enum type too. I still need to check that the `Screen` enum defines `LOANS_PAYMENTS_BOARD`, and that the base class's abstract `A2()` signature now uses `Screen`.

I'm leaving the analytics `e` import and the `INTERFACE412` argument handling untouched, so only the renamed symbols change. I prefer a rename over adding wrapper aliases on top of `d`, because aliases would keep both vocabularies alive.

Since this is a refactor, a test should pin down that the fragment still reports `LOANS_PAYMENTS_BOARD` and that it matches the presenter. It should also check that the toolbar gets mode 4 and the loans board title after setup.